When the wellbeing value in an observation log can't be resolved (the unknown-value path and the "Couldn't understand" path), the TypedArray `wellbeingIdArray` is never recycled. This leaks a pooled Android resource every time an unrecognised wellbeing value is processed. It should be released on these paths too.

In both branches of the wellbeing resolution, precise and non-precise, the code gets a TypedArray into `wellbeingIdArray` so it can map the value to text and an icon. When the value can't be matched, it builds a `MeasurementLogData` with empty text and a null icon. In the non-precise branch it also logs a warning first. In neither case does it call `recycle()` on the array. TypedArrays come from a pool and must be given back, so each unresolved value leaks one and probably triggers StrictMode or lint complaints.

The smallest fix is to recycle the array right after the fallback log data is built, in each unknown-value block. I'd keep it local to these blocks rather than move to a try/finally. The success paths probably already recycle, or still read from the array, and that needs a check so I don't recycle twice. A test should feed an unknown wellbeing value to both branches and confirm the empty-text, null-icon result still comes back.